The Yazeka bottom control controller holds its menu-button registrator as a field typed `d`, imported from an unrelated push-client utility package. Nothing in the field or constructor tells a reader what the dependency is, and the wiring looks coupled to the push SDK. The field and constructor should declare the Yazeka menu-button registrator type directly, so the dependency is clear and checked by the compiler.

Today YazekaBottomControlViewController stores `yazekaMenuButtonRegistrator` as `d` from ru.rustore.sdk.pushclient.util and takes the same type in its constructor. That object is really the Yazeka menu-button registrator: BottomControlsViewCreatedListener reads it off the controller, casts its `c` to MenuButtonRegistrator, and hands it to the registration lambda. The lambda then casts the holder's `a` and `b` to DefaultMenuController and the pilot service. Typing it as a generic `d` hides what it is and ties this class to a push-client package it has no reason to know about.

I'll change the import, the field type and the constructor parameter to YazekaMenuButtonRegistratorImpl. I am only renaming the type, not giving the fields typed accessors, so the `a`/`b`/`c` casts stay as they are. Every consumer has to move at the same time, or the build breaks. That means BottomControlsViewCreatedListener, which should now build the Impl's synthetic lambda instead of MenuRegistrationListener, along with the lambda class itself and YazekaTopControlRootViewModel. The DI wiring probably needs a look too. A test should check that, once the title view is created, a registration event on the MenuButtonRegistrator registers that view through the controller's registrator.